Several Robolectric UI tests, including the trip-adjustment card test, start a ComponentActivity and never shut it down. The activity stays resumed after the test finishes, along with whatever Compose content or dialogs were attached to it. This can carry state from one test into the next and makes failures harder to trace. Each activity a test opens should be finished and torn down automatically when that test ends, without every test having to clean up by hand.

Today each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever calls pause, stop or destroy. The activity stays resumed until the sandbox is reset. In this file that happens twice: once in the test that binds a valid payload through bindTripAdjustmentCard, and once in the test that expects "{}" to be rejected. Anything the ComposeView or a dialog registered against the activity's lifecycle is probably never released.

I don't want to add an @After and a stored controller to every class. That would repeat the same cleanup in many files, and a test that opens two activities would be easy to get wrong. Instead I'll use one shared JUnit rule, OpenedActivities, declared in each class with @get:Rule. Its open(ComponentActivity::class.java) builds and sets up the activity, returns it the same way .get() did, and keeps the controller. After the test it tears down everything it opened, even when the test fails. The rule lives in com.evnevex.custom so every module's tests can import it. The other test classes that use the same pattern, such as the tab bar, DIY route, travel notice, agent chat, service and travel-order screens, move to the rule as well. Once the direct call is gone, the unused Robolectric import goes too.

Test behaviour should stay the same: the presenter assertions and the bindTripAdjustmentCard true/false results are untouched. The rule needs its own check that an activity returned by open is destroyed once the test body has finished.